The channel handler starts its background work (resource and resource-list fetches, the drag-to-dismiss toggle, and tracking, file and text message sends) through a helper launcher. That launcher takes a scope, a null, the job and a bare integer 3, so a reader cannot tell from the call site how the job is started. I want these call sites to use the ordinary coroutine launch on the existing IO and main scopes, with no change to which scope each job runs on or when it runs. This matters because the file is hard to maintain while its launch paths are opaque.

Right now every asynchronous branch in ChannelHandler goes through JobLauncher.launch(scope, null, job, 3). The resource fetch runs only when resourceType's ordinal is 0 and the network is available. The resource list fetch follows the same rule. Drag-to-dismiss runs on ChatStateHub.mainScope because it changes launcher UI. The three message paths pick TrackingMessageJob, FileMessageJob (when mtype is 63) or TextMessageJob (when ofi is null), each on ioScope. The null and the 3 are unclear at the call site. Probably they tell the helper to use the default context and start mode, but nothing in this file says so, and that is the problem.

The most direct fix is to call launch on the scope itself and pass the job object as the block argument. That keeps the default context and start and says so plainly. I could keep JobLauncher and just document the magic arguments, but that leaves an indirection nobody needs. I could also turn each job into an inline lambda, but that would move a lot of logic and raise the chance of a behaviour change. Passing the existing job instances through the named block parameter keeps the change small. It is the same kind of move being made elsewhere, where calls are switched to the standard Retrofit, EmojiCompat, Guava and Media3 APIs. Once the last JobLauncher use in this file is gone, I drop its import and add kotlinx.coroutines.launch.

The block parameter of launch expects a suspending function with a CoroutineScope receiver. So each of ResourceFetchJob, ResourceListFetchJob, DragDismissJob, TrackingMessageJob, FileMessageJob and TextMessageJob has to satisfy that type. I still need to check this for each class. If one doesn't, the call won't compile, and I would rather adjust that class than cast. The trailing null each job constructor takes is left as it is. Whether JobLauncher has other callers, and can be removed, also still needs a look across the project.

Behaviour should otherwise stay the same. The network check still comes before any launch, and the no-network branch of the resource fetch still calls callback.onFailure(600, "No network connection"). Nothing here uses the returned Job, as before. Each job keeps its scope: ioScope for fetches and messages, mainScope for drag-to-dismiss. Cancellation still follows whatever those scopes do. The unread-count and sync handling after the message branches is not touched.

A test should pin down four things. For ordinal 0 with the network up, a fetch job starts on ioScope and reaches the callback. With the network down, onFailure is called with 600 and nothing is launched. Drag-to-dismiss runs on the main scope. For the message branch, it should confirm that mtype 63 goes to the file path, that a tracked visitor goes to the tracking path, and that the text path is taken only when ofi is null.